The quotation detail screen still uses the old dialog and settings calls. SimpleDialog's builder now sets its text through setContent, and the formula is loaded from the activity's service type, not its app settings. The screen should build against these APIs and keep behaving as before.

At present the fare calculator builds a SimpleDialog with setMessage to show "Tổng tiền: " plus the rounded fare. The formula block calls quotation.loadFormula(mainActivity.getAppSettings(), false). The shared APIs have moved on. Other callers such as the traffic stats helper and the trip state handler now use setContent on SimpleDialog.Builder, and the formula source is the activity's service type. This screen has to follow or it will drift from the rest. I'll make the narrow swap: setContent for setMessage, and getServiceType() as the argument to loadFormula. The false flag stays as it is.

The surrounding behaviour does not change. A parse or calculation failure still shows the "Nhập sai dữ liệu khoảng cách" toast. If any step of the formula block fails, including formulaText having fewer than three space-separated tokens, one toast appears and lists already filled are left as they are. I still need to check that loadFormula accepts the service type and that the formula text it produces is still split the same way, with index 0 as the formula and index 2 as the step. A test should pin down that the dialog shows the computed total and that the step and formula fields get the expected tokens for a known service type.